The contract screen crashes when opened without arguments, because the passed-in value is read from a bundle that may be null. When ID card recognition fails, nothing tells the user. The screen should open safely without arguments, and a failed card read should show a retry message.

In ContractFragment the setup code casts data.getSerializable("value") to a HashMap without checking data. If the fragment is created without arguments, that call throws a NullPointerException. The smallest fix is a null check that leaves val null when data is missing. I still need to confirm that the code after it handles a null val. Wrapping the whole block would hide too much, so I keep the guard on the bundle read alone.

The onFailure callback of OcrApi.getInstance().httpTest is empty, so a failed recognition is silent. The callback probably runs off the main thread, so I post ToastUtils.showShort with "证件读取失败,请重试！" through getActivity().runOnUiThread. I check getActivity() for null first, because the fragment may have been detached by the time the request fails. A test should cover creating the fragment with null arguments and the toast appearing when the OCR call fails.